In the undo/redo history for the photo controls, each saved snapshot stores a boolean that holds FaceState's mirrored flag, but it is called `isBusy` everywhere: in the field, the constructor and the `record` parameter. Only a nearby comment hints at its real meaning, so anyone restoring state or calling `record` can easily pass or read the wrong thing. The name should say "mirrored" so the history is clear and harder to misuse.

ControlsState keeps a list of State snapshots. Each holds the bitmap, base bitmap, copied faces, face count, selected index, rotation, a boolean, bounds and tool type, and `record` trims redo entries before appending a new one. The boolean sits under the comment "the mirrored flag of FaceState", yet it is named `isBusy` in State's field, State's constructor and `record`'s parameter. That mismatch is the problem. A busy flag and a mirror flag mean very different things, and a caller could plausibly pass a UI busy state here, so undo would restore a wrong mirror orientation.

I am renaming the name only, in all three places, to `mirrored`. The boolean keeps its position in the argument lists, so callers that already pass FaceState's mirrored value in that slot still compile and keep their behaviour. The public final field is read elsewhere, probably by whatever restores state on undo and redo, and those references to `state.isBusy` must change to `mirrored`. I still need to check each caller of `record` to confirm it truly passes the mirrored flag and not some busy indicator. A useful test records a mirrored snapshot followed by an unmirrored one, undoes, and checks that the restored `mirrored` is true.